The federation detail screen's "Load more rooms" work, written in Kotlin, cannot compile against the detail view model. Its state flow exposes an untyped value, so that code cannot read or update the detail state. It needs a properly typed state flow, matching the federation list view model.

Right now `FederationDetailViewModel` declares `stateFlow` as a raw `U_2`. It fills it from `d4.k.c(...)` with a `FederationDetailState` built with mask 1023, then wraps the same flow in `d4.F_2` for `state`. Kotlin code such as `refreshRooms` does `stateFlow.value.copy(isLoadingMoreRooms = false, error = ...)`. From a raw type, `value` comes back as an untyped object, so `copy` does not resolve. I'll give the field the type argument `U_2<FederationDetailState>`. I'll cast the factory result to `U_2` so the assignment goes through as an unchecked conversion, which is the same pattern I'm applying to `FederationViewModel.state`.

Casting at every Kotlin call site would also work, but it would spread casts through each coroutine body. The initial state and the `d4.F_2` wrapper stay as they are. A test should check that the initial state still has every default. It should also check that a failed refresh leaves `isLoadingMoreRooms` false and sets `error` to the failure message.